The battery indicator composable still speaks in the app's own wrapper types for text styles, colours, brushes, shapes, measure policies, modifiers, node setters and state, while the surrounding screens are moving to the standard Compose and Kotlin types. Mixing the two means values cannot be passed across cleanly and every caller has to convert. Please move the battery indicator onto the standard Compose types so it interoperates with the migrated code. How it looks and behaves must not change: same size, colour priority, alphas, spring animations, bolt icon and percentage text.

Right now the indicator clamps the level to 0–100 and animates a fill colour. Charging wins first. At 10 or below it uses the surface colour. At 20 or below it uses the error or dark container colour, and otherwise it uses the title colour at half alpha. It also animates the fill level with a spring, lays out a row holding a 34 by 17 body with a 0.3·height outer radius, an inner fill clipped to a pill, an optional bolt icon, and a tip. All of it is typed against wrappers: EditorColor for the default text style, Color3 and ColorBrush for colours, RoundedCorners and Shape for shapes, RowMeasurePolicy and VerticalAlignment for the row, NodeConstructor, NodeSetter and NodeSetterUnit for node creation, and State and ScopeUpdate for the runtime.

The other composables in the project are switching to androidx.compose types (TextStyle, Color, SolidColor, Shape, RoundedCornerShape, MeasurePolicy, Modifier, Alignment.Vertical, BiasAlignment, BoxScopeInstance, ImageVector, State) and to kotlin.jvm.functions Function0, Function1 and Function2 for the node hooks. As long as this file keeps the old names, its values will not line up with what NodeFields, ImageProvider.rowMeasurePolicy and the animation helpers hand back once those move too. So I retype the locals and the DefaultTextStyle constant to match.

Colours are the tricky part. The old code treats a colour as a raw long through Color3.withAlpha and reads Color3.value off the animated state. The Compose Color is an inline value class, so from Java I cannot just call copy(alpha=…) or unwrap it. Rather than scatter that knowledge everywhere, I route it through a small bridge. colorCopyAlpha replaces withAlpha, colorValue unwraps the animated Color, solidColor builds the bolt's brush, and colorBlack supplies black. I keep outlineColor, boltColor and textColor as longs, because the background and icon helpers still take packed values. The alphas stay exactly 0.5, 0.35, 0.72 and 0.62.

Some names remain unclear. The colour animation now lives on IxvoVikImageSourceInfo, and the restart scope type returned by endRestartGroup is b1.b2_2. I only rely on what I actually use: the animateColorAsState signature, and that the scope exposes a block field I assign BatteryIndicatorContent to. MeasurePolicy ends up imported twice; Java tolerates a duplicate single-type import, but I may tidy it. CornerShapes.rounded now has to return RoundedCornerShape, and the tip built with four CornerSize values has to satisfy that constructor. Both still need a look where they are defined.

Edge cases are the same as before. Levels outside 0–100 get clamped. The fill radius is the smaller of the inner radius and half the fill width, so an almost empty battery still shows a pill and not broken corners. The bolt vector is built lazily once and cached in Icons.bolt. None of that logic changes; only the types change.

A test should render the indicator at levels 5, 15, 50 and above 100, each with charging off and on, in both light and dark themes. It should check that the fill colour follows the same priority, that the alpha-adjusted outline and text colours match the old packed values, and that the fill width scales with the clamped level. A compile check across the migrated callers is also worth having, to confirm TextStyle and the Function types line up.